The report tab's view model is out of step with the rest of the owner screens. The todo list and reservation status screens now take the one shared owner-mode repository, but the report screen still expects the old repository type and the old report state and date-selection types. Its date range also works in single days, while report statements work by month. The report screen should use the same shared repository and current report model types, with a month-based range. Today, changing the selected period must still keep the range's limits as they are.

Right now ReportScreenViewModel takes an OwnerRepository in its constructor, null-checks it and stores it in the public field ownerRepository. It seeds its state flows with ReportSummaryState.DEFAULT, ReportChartState.DEFAULT and ReportListState.DEFAULT, and starts the date range as NoDateRange. updateDateSelection reads the current DateRangeState. If that state is an AvailableDateRange, it builds a new AvailableDateRange from the old min and max (both OwnerAppDate, both null-checked) plus the new DateSelection, and stores that new object. The old object is never mutated. NoDateRange makes the call a no-op, and any other state type throws NoWhenBranchMatchedException.

The todo list and reservation status view models are moving to app.owner.api.StartupInitializer. Its documentation says it is the owner-mode repository that all owner screens share, and that OwnerRepository names that same class. The report-side model now lives under app.report.model. There, RangeState is the sealed base, NoDateRange is the singleton empty case, and LoadedRange holds OwnerAppMonth min and max plus a StatementRequestResult. As long as this view model is written against the old types, it cannot be built from the shared instance or fed the range the rest of the report code produces.

I'll keep the constructor parameter and field named ownerRepository and change only their type to StartupInitializer. That way any factory or screen reading that field by name keeps compiling. The reservation status and todo view models take the same approach. I'm not going to wrap the new repository behind the old type. Since both names refer to one class, an adapter would just add indirection.

updateDateSelection keeps the same structure with the new types. It checks for LoadedRange, null-checks min and max (now OwnerAppMonth), builds a new LoadedRange with the incoming StatementRequestResult, and stores it. NoDateRange stays a no-op, and any other RangeState subtype still throws. The LoadedRange constructor only null-checks min, but its hashCode dereferences max and result. Checking min and max here covers max, but nothing here checks the selection. I'll need to confirm that callers always pass a non-null result, or that the flow never hashes an incomplete range.

The starting states change. Summary starts as Empty.INSTANCE, chart as Loading.INSTANCE and list as LoadingDescription.INSTANCE, all from app.report.model, in place of the old DEFAULT constants. Whatever renders these flows probably branches on their type, so those screens need a look to make sure each of these three has a branch. The same goes for any code that switched on DateRangeState or AvailableDateRange, and for the place that builds this view model, which probably still hands it an OwnerRepository. The comments on the range and on updateDateSelection need to name LoadedRange and RangeState so they match the code.

Tests should pin several things down. A fresh view model exposes NoDateRange, Empty, Loading and LoadingDescription. With NoDateRange stored, updateDateSelection leaves the state unchanged. With a LoadedRange stored, it produces a different LoadedRange object with the same min and max and the new result, and the original object is left unchanged. Constructing the view model with a null repository should still fail the null check.